The multimedia list call in the e-library repository still sends the old query shape: type, play, page/size paging, sort and filter. The multimedia list endpoint now expects results scoped to an epustaka, with limit/offset paging. Callers need to request that shape so listing multimedia works again.

Right now getMultimediaList takes type, play, page, size, sort and filter. It forwards them in that order to client2.getMultimediaList, together with the "Bearer $tokenBearer" header. The endpoint now wants an epustakaId, the type, limit and offset instead of page and size, then filter before sort. There is no play parameter any more. I'll change the repository signature to (epustakaId, type, limit, offset, filter, sort) and pass the values straight through in the same order. That keeps this wrapper as thin as its neighbours, like getMultimediaHome and getMultimediaDetail, which I'm leaving alone.

The client2 interface method has to change to match. It needs the new query names and their order, and it probably needs the endpoint path updated. Every caller that passed page and size needs another look. Those callers must now supply an epustaka id and work out the offset, probably page times limit. Sort and filter swapped places and are both Strings, so a quietly swapped argument would still compile. A test against a mock server should assert the exact query string and the bearer header, the way the book-detail test does.